In the table cell editor for input contexts, several buttons open a JOptionPane dialog for sub-languages, variants, collator and extensions. If the user closes one of these dialogs with the window close button or Escape instead of pressing OK or Cancel, the editor throws an exception, because the dialog returns no button value. Closing the dialog that way should act exactly like Cancel: nothing is changed, nothing is thrown, and the user can keep editing. This matters because closing a dialog from the title bar is normal behaviour and must not break the editor.

In each of the four dialog handlers in IContextCellEditor, the code creates a dialog from optionPane, shows it, and then casts optionPane.getValue() to Integer and calls intValue() to compare it with JOptionPane.OK_OPTION. The existing comment on the first of these already says the problem: getValue returns an Integer only when a button is pressed. When the dialog is dismissed any other way, the value is null or some non-Integer object. A null causes a NullPointerException on unboxing, and a non-Integer causes a ClassCastException. Either one escapes the action listener.

I could wrap each check in a null test plus an instanceof test, but the simpler fix is to turn the comparison around: Integer.valueOf(JOptionPane.OK_OPTION).equals(optionPane.getValue()). Integer.equals returns false for null and for any non-Integer, so every dismissal that is not OK falls into the cancel path with no extra branches. I make the same one-line change in all four handlers: the sub-language list, the variant list, the collator selection and the extensions list. The comment in the first handler needs rewording, because the cast and unboxing it warns about will no longer happen. The new wording records that a non-Integer or null value counts as a cancel. The else paths do not change. An explicit Cancel still returns Integer CANCEL_OPTION, which is not equal to OK, so its behaviour is the same as before.

A test should set each option pane's value to null, to an uninitialized sentinel, and to a String, and check that no exception is thrown and that the input context's extensions, variants and collator ID are left untouched. It should also check that an OK value still replaces the list wholesale rather than merging into it.